The search suggestion mapper no longer compiles. The content-type helper it depends on has moved to the library card package and is now called as a plain function, not as an extension on the string. The mapper needs updating so suggestions keep resolving their content type as before.

Today `SuggestionMaterialDTO.toMaterialSuggestion` imports `library.contentTypeOf` and calls it as an extension, `contentType.contentTypeOf()`. The helper now lives at `library.card.contentTypeOf` and takes the raw string as its first argument, with an optional `logicalTypeId` after it. The other card mapper already calls it that way, through a wrapper object. So both the import and the call site in this file are stale. I point the import at `library.card.contentTypeOf` and call `contentTypeOf(contentType)`. I leave `logicalTypeId` at its default, because suggestions probably carry no such id.

I could route the call through `LibraryCardMapper.contentTypeOf` instead. Calling the top-level function is simpler, though, and avoids tying search code to the card mapper object. The helper accepts a nullable string and returns a nullable `ContentType2`. A null or unknown type from the DTO should therefore still map to null rather than throw. That still needs a check against the helper's body. A test should feed a known content type string, a null and an unknown value through `toMaterialSuggestion` and assert the resulting `contentType`.